The generated DI factories import Dagger's Factory and javax.inject's Provider under the opaque aliases b and a_2. Supertypes and field types are hard to read and easy to confuse. Every factory should use the real type names so the dependency graph can be read and maintained.

Right now RoomModule_Companion_ProvideRoomDataBaseFactory implements b<RoomDataBase> and stores its application source in a field typed a_2<Application>. Nothing at the use site shows which alias means Factory and which means Provider. That matters because the two are different types, and neighbouring factories mix them: some take a Factory parameter and store it as a Provider. Renaming the aliases to something more descriptive would still leave a needless indirection. Dropping them and importing Factory and Provider directly is simpler, provided neither name clashes with anything else in these files.

The constructor parameter typed Fb.b is a separately qualified name that the alias removal does not touch. What it refers to is unclear and still needs its own look. The get() logic stays as it is. The same rewrite has to reach every factory that uses these aliases, including the Play, DAO, data-source and repository factories and the create() helpers in their companion objects. A compile of the module, plus resolving RoomDataBase and the repositories through the DI graph, should confirm that behaviour is unchanged.